The category and wallpaper adapters tell their callers about a click with bare numbers: 1 means open, 100 means locked premium. HomeActivity matches on that same literal 100 to show the buy-premium prompt. These magic numbers are easy to mistype and hard to follow. Each click kind should have one named value that every sender and receiver uses.

Today CategoryAdapter's root click listener calls onClick with a third argument of 1. It does this when category.premium is 0 or when Vocabulary.appPref.isUserHasPremium() is true. Otherwise it passes 100. HomeCardsAdapter also passes 100 for a locked wallpaper, and HomeActivity has a `100 -> showBuyPremium()` branch. The meaning of 100 lives only in comments, so any drift between sender and receiver silently breaks the premium prompt. I plan to reference CLICK_CLICK and CLICK_BUY_PREMIUM constants on CategoriesActivity. HomeActivity already keeps CLICK_SET_WALLPAPER in its companion, which is the pattern I'm following. CategoriesActivity probably needs those constants defined in its companion, and I still need to check that any existing when-branches there switch to them too.

The values must stay 1 and 100 so behaviour doesn't change. The branch logic and the premium check stay as they are. ThemeListAdapter still passes 0, and I'm only updating its comment. I also need to update the comments in CategoryAdapter and HomeCardsAdapter that cite the old numbers. A test should pin down three cases on a category click: a free category yields CLICK_CLICK, a premium category for a premium user yields CLICK_CLICK, and for a non-premium user it yields CLICK_BUY_PREMIUM, which HomeActivity routes to showBuyPremium.